The live-literal accessor functions in the `LiveLiterals$UseNotifyKt` object keep the cached State in a local named `tmp0`. That name says nothing about what the local holds, so anyone reading or stepping through these accessors has to work out from context that it is the cached State. The related objects for the coroutine, data-account and application-controller code have the same problem, and their names are not consistent with each other. The locals should have clear, matching names across all of these objects. Behaviour, keys and annotations must stay exactly the same.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing field that holds the default literal. Otherwise it reads the matching `State$...` field into a local, `tmp0`. If that local is null, it calls `liveLiteral` with the dash-separated key and the default, writes the result back to the `State$...` field, and then returns `tmp0.value`. There are ten of these accessors in this object: strings for `checkNotificationPermission` and `createNotification`, a boolean for `setOnlyAlertOnce`, and ints for the `getActivity` calls. They differ only in the field names and the key.

The logic is sound. The problem is readability. `tmp0` reads like a throwaway temporary, but it holds the one State reference that the null check, the cache write and the final value read all depend on. A comment in the coroutine object spells this out: the cache is read into a local once, so the null check and the final read use the same State. A name like `state` makes that plain at the point of use, without the reader needing the comment.

I am renaming `tmp0` to `state` and keeping the `var` plus reassignment shape. The application-controller object uses a different form: a `val` named `tmpState`, and an `if` expression whose true branch binds `tmp`. There I am renaming to `state` and `created` but keeping its expression form.

I could collapse every accessor into one style, such as that expression form or an elvis with an `also` that stores the new State. I am choosing not to. Changing control flow across many near-identical functions adds risk to what should be a no-op. Leaving the structure alone means the names are the only thing anyone has to check.

Smart casting still works after the rename. `state` is a local that no lambda captures, so after the `if` it is known to be non-null, and `state.value` compiles just as `tmp0.value` did.

The new name must not clash with anything in scope. The backing fields are backticked and begin with `State$`, so they are distinct identifiers. I still want to confirm that nothing named plain `state` is imported or declared in these objects, because such a name would become confusing to read.

Everything else stays as it is. The keys passed to `liveLiteral`, the `@LiveLiteralInfo` keys and offsets, the `isLiveLiteralsEnabled` check and the field names do not change. The same rename needs to be applied to the sibling LiveLiterals objects, including the coroutine, data-account and application-controller ones, and probably others in the project. A search for `tmp0` and `tmpState` across those objects should catch any I miss.

A test should pin down behaviour, not names. With live literals disabled, each accessor returns the field default and creates no State. With them enabled, the first call creates the State under the exact existing key and caches it in the field. A second call reuses that cached State without calling `liveLiteral` again. The returned value follows the State once its value is updated for that key. Checking one accessor of each type in this object, String, Boolean and Int, covers every code shape involved.